The parcel detail screen reached from the points flow has layout problems. The carrier name is not placed beside its "物流公司" label, and an empty-data note shows under the logistics trace even when there is a trace. Both should look right, and a test should keep them that way.

The points job test already opens the parcel. It waits for "顺丰速运" to appear, checks the item "Tyre pressure gauge", and checks that "已揽收" in the trace is laid out. It does not check how the values sit relative to their labels, or whether the empty note is hidden. So a layout that puts the carrier on a separate row, or leaves the no-data view visible over a populated trace, still passes. I want the test to pin both down.

The layout fix itself probably lives in the parcel screen and its XML, which still need a look. On the test side I compare the parent of the "物流公司" label view with the parent of the "顺丰速运" value view using assertEquals, so that needs a static import. I also assert that the view with id R.id.no_data_tv is not shown. I use isShown rather than a visibility check so that a hidden ancestor also counts as not shown. The certification tests get the same label-beside-value assertion, so the check works the same way across those screens.